The user screen's customer-service entry has no test checking that it shows the configured support QQ number. A regression could leave users with a blank or stale contact. I want a test confirming that tapping the entry opens a dialog showing the QQ from the home-info configuration.

The user fragment tests already cover things like binding an invite code. They drive the screen through helpers such as open(), tap() and view(), and they check toasts and dialogs through Robolectric shadows. Nothing covers the customer-service row, rl_customer_service. That row probably reads the contact QQ from the stored home info and shows it in a dialog. I should confirm that in the fragment's click handler before writing the assertion text. The test needs to seed the data, not rely on the stub server. HomeInfoManager.setHomeInfo with a HomeInfoData carrying a ContactData with a known QQ keeps the test deterministic. It needs no network wait, unlike the bind test's waitFor.

The test opens the screen, taps the row, takes ShadowDialog.getLatestDialog(), and reads tv_content. It should pin the exact string "客服QQ：800800800", including the full-width colon, so that a change to the format or to where the data comes from fails the test. Setting the home info before open() matters, in case the fragment reads it at bind time.